Every Robolectric job test repeats the same setup. Each one fetches the "user" SharedPreferences through RuntimeEnvironment to read the access token, user id, username or email, and several reach straight into Backend's state to look up a programme or signup record. Some extend Menu_Test and others App_Test. The tests should read as the scenario they describe, with the shared setup done once in a common place.

In the collects-and-badge test I open `getSharedPreferences("user", 0)` only to call `getString(key, "")` for `access_token` and `user_username`. The personal-centre, my-comments, my-signups, my-collection and my-reservations tests do the same. Job20 even calls `signInNewUser()` and then reads `user_id` back out of prefs, when `signInNewUser()` already returns the id that Job08 uses as sender. The comment, signup and collection tests also write `Backend.find(Backend.state().get(table), …)` inline.

I'll put two small helpers on the shared base. `prefs(key)` reads a string from the "user" prefs with an empty default, so behaviour matches the old `getString(key, "")`. `record(table, pairs…)` wraps the Backend lookup. In Job25 the returned map is mutated with `put("status", "progress")`, so `record` has to return the live backend entry and not a copy. Those tests then move from Menu_Test to App_Test, and I need to check that `centre` and `next` are available there or move them across. Whether Menu_Test is still used elsewhere also needs a look.

The `likeAndCollect` prefs in Job08 are a different file, so I keep reading them directly. The unused SharedPreferences, RuntimeEnvironment and Backend imports go away. This is a pure refactor, so the existing assertions on badges, toasts and list contents must pass unchanged.